The comment-list feature's dependency wiring still uses names copied from the photo-print feature. The module methods that supply the comment-list view and model are called providePhotoPrintView and providePhotoPrintModel, and the generated factories and component fields carry the same names. Anyone reading or debugging the comment-list injection graph is pointed at the wrong feature, and it is easy to mix it up with the real photo-print wiring. The binding methods, their factories and the component's provider fields should use comment-list names. What gets injected into the comment-list presenter must stay exactly the same.

Today CommListModule has two @Provides methods, providePhotoPrintView and providePhotoPrintModel. Both are @ActivityScope. One returns the view passed to the module, and the other returns the CommListModel it is given. DaggerCommListComponent wires them through CommListModule_ProvidePhotoPrintModelFactory and CommListModule_ProvidePhotoPrintViewFactory into the fields providePhotoPrintModelProvider and providePhotoPrintViewProvider. Those fields feed CommListPresenter_Factory.create together with rxErrorHandlerProvider. The graph itself is correct. The problem is only the names, which look copied from the photo-print module. The module's own comment warns that the factories call these methods by name, so the names cannot change in one place alone.

I'll rename the two methods to provideCommListView and provideCommListModel. The model factory becomes CommListModule_ProvideCommListModelFactory, with its get(), create and proxy methods now calling the new method name. A CommListModule_ProvideCommListViewFactory replaces the old view factory, with the same null check through Preconditions.checkNotNull. In DaggerCommListComponent I'll switch the imports, rename the two provider fields, and pass them to CommListPresenter_Factory in the same order: model, view, error handler. I could leave the component fields alone and only repoint the factory calls. But then the field names would still say PhotoPrint, and the component would be left half-renamed.

Behaviour must not shift. commListModelProvider stays wrapped in DoubleCheck, the presenter provider stays wrapped in DoubleCheck, and the view and model factories stay unwrapped, as they are now. The null-check message text stays the same. A null view passed to the module still throws a NullPointerException from get(), so that edge case is unchanged. Any other code that still refers to the old PhotoPrint factory names, or calls the old proxy methods, would stop compiling. That needs a search across the project, and the old view factory file has to go away rather than linger alongside the new one.

For testing, a clean build should regenerate the component without errors. A test can then build DaggerCommListComponent with a CommListModule holding a mock view and check three things: the injected CommListPresenter receives that same view, it receives a CommListModel as its model, and the activity injection still works.